The OpenID login screen loses its in-progress authorization state when Android recreates the activity, for example on rotation or after process death while the browser is in front. When the user returns, the login can no longer finish. The pending authorization should survive recreation, and the authorization service should be released when the activity goes away.

Right now onCreate builds a fresh AuthorizationService for each activity instance, and that one service is used by both startAuthorization and onActivityResult. The authState field holds the AppAuth state, but nothing saves it. If the system recreates the activity while the user is in the browser, authState comes back null, so onActivityResult probably has nothing to update the response into. The service is also never disposed. AppAuth's service binds to a custom-tabs connection, so each recreation probably leaks one.

I'll use the standard Bundle route. In onSaveInstanceState I'll write authState under AUTH_KEY using jsonSerializeString. In onCreate I'll restore it with AuthState.jsonDeserialize. I need to check that AUTH_KEY already exists as a constant. If the bundle is missing or the key is absent, I skip the restore, and if the JSON is corrupt, I catch JSONException and fall back to a null authState rather than crash. I'll add onDestroy to call authService.dispose before super.onDestroy. A test should recreate the activity mid-flow and confirm authState is restored and the result still completes.